On the unit details screen, the view references and the view-model polling flag use vague names like vB, updateButton and polling. These names do not say which element of the layout each one is. Rename them after the screen's views so the firmware-update button code reads clearly. The button's visibility, label and enabled state must not change.

This observer reacts to the "update available" boolean. It shows the update button when the value is true and sets it GONE otherwise. If the view model has a primaryFirmware, the button's label is formatted with that firmware's version; without one, the earlier label stays. The button is enabled only when an update is available and the view model is not polling. It also gets a CampaignClickListener. Every one of these steps reaches the views through deviceController.vB.updateButton, and the flag through viewModel.polling.

I am switching the controller to a holder called binding, whose fields carry the screen's view names. The button becomes bFirmwareUpdate, and the flag becomes isPolling. I am renaming rather than adding aliases so that only one set of names exists. The other observers and the card-flip listener use the same holder, so they need the same rename, and the view model's flag has to be renamed wherever it is declared. The logic here stays as it is. A test should check three cases. With true and not polling, the button is visible, enabled and labelled with the version. With true while polling, it is visible but disabled. With false, it is GONE.